When the app starts with no network, the main screen shows a "No Network Access" notice and closes it a few seconds later. If the activity is destroyed before that, for example by a rotation, the notice is left behind and is later dismissed against a window that no longer exists. The screen should close its own notice when it goes away, so nothing outlives the activity.

Right now, in the offline branch of onCreate, ActivityChoclateMain builds a ProgressDialog and a java.util.Timer as locals. The timer schedules a TimerTask that dismisses the dialog after 3000 ms. Because both objects live only inside onCreate, nothing can reach them once the activity is torn down. A rotation destroys the activity, but the timer still fires on its own thread and dismisses a dialog whose window is already gone.

I'll turn the dialog and the timer into fields and add an onDestroy. It cancels the timer and dismisses the dialog while the window is still attached, then calls super. Cancelling alone would leave the notice on screen, and dismissing alone would leave the task to run later, so I need both. The null check on timer covers the online path, where neither object is created. I only assign timer and dialog together, so checking timer is enough to guard dialog.dismiss(). RedirectToWebView has the same pattern twice, once for the loading dialog and once for the launchDialog notice, and gets the same handling. For a test, I'll build the activity offline, call setup() and then destroy() straight away, before the timer fires, and assert that the latest dialog is no longer showing.